When I open a sub page from a home tile (for example the device page) and press back, the home figures reload, but the banner is wrong: it repeats its pictures instead of showing each one once. After every return the home page should show the server's banners exactly once, alongside the refreshed figures, so the home screen looks the same as on first open.

Today HomeFragment registers its reply observers in onViewCreated, with the fragment itself as the owner. Navigating to a sub page destroys the main screen's page views, but the fragment stays alive. On return, onViewCreated runs again and adds a second set of observers. It also asks for the banner again. Each banner reply then appends to bannerFeedList and bannerTitleList without clearing them, so the pictures pile up, and the duplicate isHomeLoad observer fires getHomePageInfo more than once. The fix registers the observers only once, by checking hasObservers on getShowList, and clears the banner lists before adding. MineFragment follows the same pattern. I extend the existing tile test to pin this down.

The test must let the sub page replace the main screen fully before it changes the server data and goes back. It must also wait until every reply has landed before it counts the banners. Otherwise a late duplicate could slip past the check. ServerRule.after already waits for no running or queued calls and an idle main looper, so I expose that wait as a static awaitIdle and reuse it. After "¥ 5000" appears, I wait for idle. Then I take the ViewPager, probably the home_banner widget's first child, and assert that its adapter count equals the server state's banner count.